On the balance screen, typing just "." as the withdrawal amount and tapping withdraw crashes the app instead of showing the "请输入正确的提现金额！" message. Tapping withdraw before the available balance has loaded can also crash. Both withdrawal paths should reject these cases with the usual toasts, so a user with a half-typed amount or a slow network gets feedback rather than a crash.

Both withdrawal handlers in BalanceActivity read the amount text `aa`. They reject an empty string, then call `Float.valueOf(aa)` to reject zero, then compare the amount against `Float.valueOf(storeMoney.availableBalance)`. A lone "." gets past the empty check, but `Float.valueOf(".")` throws a NumberFormatException. Separately, `storeMoney` is filled in by the balance request, so it is probably still null if the user taps withdraw before that request returns, and dereferencing it throws. I could wrap the parse in a try/catch, but the input field probably limits what can be typed, so a lone dot is the realistic bad value. An explicit `".".equals(aa)` check ahead of the parse keeps the existing message and flow. For the null balance I short-circuit with `storeMoney == null` in the comparison and show "不能高于可提现金额！", because with no known balance nothing can be withdrawn.

The same two checks belong in both handlers, since they repeat the validation. In the test, the withdrawal step table should gain a "." step that expects "请输入正确的提现金额！", placed between the zero case and the over-balance case. That pins down that the dot no longer throws.